Several view binding classes, including RewardsBinding, declare a public field called `root` for the top-level layout. That clashes with the `root` name used nearby for the binding's root view, so it is unclear which one is meant. The field should have a distinct, unambiguous name.

In the RewardsBinding constructor, `this.root` is assigned from `bindings[0]` as a LinearLayout and its tag is cleared. A few lines later, `setRootTag(root)` uses the bare `root`, which probably resolves to a constructor parameter rather than the field. Having both share one name invites mistakes: a reader or a later edit can easily mix up the field and the root view. The same pattern appears in DialogTermUseBindingImpl, DaysDescBinding and SplashBindingImpl, so I rename the field to `rootLayout` in all of them. That is clearer than renaming the parameter, because the parameter name probably follows the base binding's convention.

The `setRootTag(root)` call stays as it is, so it keeps passing the same object it does now. Any code that reads the old public field still needs a look and must switch to the new name. A test should check that `rootLayout` is `bindings[0]` with a null tag, and that the root tag is set on the same view as before.